When the cook card's nomenclature load is cancelled, for example because the interactor's scope is torn down, the cancellation is caught like any other failure and an error action is dispatched. Cancellation should stop the load quietly and propagate normally, not show up as an error.

Inside loadNomenclature, the coroutine started on scope wraps the facade calls in a try with a single catch of Exception. CancellationException is an Exception, so when the job is cancelled mid-load the catch swallows it and dispatches CookCardErrorAction. That is a false error for a load nobody is waiting on anymore. It also breaks cooperative cancellation, because the coroutine doesn't end by rethrowing the cancellation as it should.

The narrowest fix is a separate catch of kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it unchanged. Every other exception still turns into an error action, so the existing error path stays as it is. I also update the comment to say that cancellation is the exception. A test should cancel the scope while the facade call is suspended and assert that no error action is dispatched. Another should check that a normal facade failure still yields CookCardErrorAction.